The BonusBoxesViewModel factory still refers to the preferences, provider and exchanger types under their old, short package names, d20, pw and h20. Those names say nothing about what the types are. The rest of the app is moving to the named locations: the app preferences under ru.melvilor.dmbonus.preferences, the exchanger under ru.melvilor.dmbonus.exchanger, and the standard javax.inject Provider. This factory should match the other factories and the view model's constructor. If it lags behind, it will either fail to compile or leave the dependency wiring inconsistent.

BonusBoxesViewModel_Factory now imports DmPreferences from d20, Provider from pw, and Exchanger from h20. It implements Provider of BonusBoxesViewModel. It keeps seven providers and passes them, unchanged and unchecked, to the constructor, to create, and, as plain values, to newInstance. The preferences dependency is typed as DmPreferences everywhere it appears. The sibling factories, GoodsDelegate_Factory, RateOrderDelegate_Factory and MainStoriesMapper_Factory, are being moved to AppPreferences, javax.inject.Provider and ru.melvilor.dmbonus.exchanger.Exchanger. This one has to follow, or it will stop matching the shared types.

The fix is to change the imports and the type names, not the structure. Exchanger keeps its simple name, and Provider keeps its name under javax.inject, so only the imports change for those two. DmPreferences becomes AppPreferences in the field, the constructor parameter, the create parameter and the newInstance parameter. I'm keeping the field and parameter names dmPreferencesProvider and dmPreferences, as the sibling factories do. Renaming them would touch more lines and buy nothing, and the parameter order stays exactly the same. The other imports, gy.AuthStateInteractor, j20.Navigator, t00.BonusBoxesInteractor and zx.Analytics, stay as they are here, since the siblings handle those types differently and this task doesn't cover them.

The main risk is a mismatch. newInstance calls the BonusBoxesViewModel constructor directly, so that constructor probably also has to take AppPreferences now. That still needs a look. If the constructor still expects DmPreferences, the factory won't compile unless AppPreferences is a subtype. The component that calls create also needs to supply Provider<AppPreferences> from javax.inject, not the old pw Provider. I'll check that AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger really exist at those paths and are bound in the graph. The no-null-check behaviour on stored providers stays as it is.

A test should build the factory with javax.inject providers, including one that returns an AppPreferences instance. It should check that get() produces a BonusBoxesViewModel with the preferences instance passed through. It should also confirm that create and the constructor give the same result. Whether the code compiles against the moved packages is the real check.